If the user closes the app while a search is still running, the search does not complete cleanly. Fragment-bound getString calls can fail once the fragment has detached. When a later search finds 10,000 or more matches, results from an earlier search also stay visible under the message. The search should finish and show the right text. An over-limit search should never show stale results.

After the count comes back from the IO dispatcher, the search code calls the fragment's getString. When the activity has been paused, stopped and destroyed mid-search, the fragment is probably no longer attached, and Fragment.getString throws because it needs a context. Calling mainActivity.getString avoids depending on the fragment's attachment. The loading text in NotifyListFragment uses the same pattern, so I switch it over too. The branch for count at or above 10_000 only shows messageContainer and leaves whatever the adapter already holds. I clear it with adapter.updateList(mutableListOf()) so earlier matches don't sit under the "too many" message. I also update the comment to say that.

I'll add a test that opens search, queries "meeting", then tears down the activity controller. It should wait until five titles appear and assert the found text equals the search_found string for 5. To do this, the test needs to keep the ActivityController it launched.